JSON serialisation calls across the app go through two helpers, the older GsonUtils and JsonUtils, which is inconsistent and makes it harder to retire one. This screen should use the same JSON helper as the rest of the codebase, with the schedule-to-attachment conversion behaving exactly as before.

ScheduleDetailActivity builds an attachment by turning scheduleInfo into JSON and parsing it back as an AttScheduleInfo, so only fields with matching JSON names carry over. That round trip goes through GsonUtils.toJson and GsonUtils.fromJson, with GsonUtils imported from app.gson. Other classes (ForwardHeader, BookshelfOperations, AttChatCourse, ShelfSyncManager, AudioRecordManager and more) are moving to JsonUtils in app.json. ForwardHeader already imported both, so its GsonUtils import can simply go. I will swap the import and both calls here, rather than leave this file as the odd one out or wrap one helper inside the other.

The risk is that JsonUtils serialises differently, for example through field naming, null handling or date formats. That could drop or rename fields in the attachment, which stays type 45. I should probably confirm that JsonUtils uses an equivalent Gson setup. A test should check that the AttScheduleInfo built from a sample scheduleInfo has the same fields before and after the switch.